The playback interfaces are confusingly named. The low-level engine interface and the listener callback names don't say what they are, and the audio-level player interface has similar generic names. I want clearer names for engine, audio player and listener contracts, so that code reading and implementing them is easier to follow.

Today HBExoPlayer implements the generic PlayerApi interface. From its analytics callbacks it notifies every PlayerListener through onPlayerEvent, whatever the reason value is. The name PlayerApi does not say this is the engine under the audio and video players. onPlayerEvent also sits badly next to the audio side, where the listener was about duration changes but really fires on any engine event. So the engine interface becomes PlayerEngine, and the callback becomes onPlaybackEvent. The audio side gets AudioPlayer, AudioStatusListener and PlaybackEventListener to match, so both layers speak of the same "playback event".

The rename is mechanical, and it is the only change here. The two listener loops keep firing on every call, whatever the reason. Every implementer of the old PlayerListener, OnStatusChangeListener and OnDurationChangeListener, and every PlayerApi or Player reference elsewhere, needs a look, including HBAudioManager and probably the video player. A compile is the main check. A test could confirm that a registered listener still gets onPlaybackEvent from both callbacks.